The playlist manager service fails to compile against the current Playlist and broadcast APIs. It still uses old member names on the playlist loader for the failure check, the file-time field and the cancelled-state enum, an old field name on the playlist, and an unclearly named method on the local broadcast manager. The service's behaviour should stay exactly as it is: loading with the max-age check, saving, expanding, cancelling, and sending every status broadcast. The only goal is for it to build and run against the current APIs, as the sibling playlist manager classes are being brought in line too.

Today the load path calls `loader.load(this, filename)`. If `loader.isCancelled() || loader.hasFailed()` holds, it returns null without changing the status, leaving the caller to read the cancel flags. Otherwise it reads `loader.timestamp` and subtracts it from `startTime` to get an age, and a negative age also counts as stale. Cancellation, both in `onDestroy`-style cleanup when the status is not SAVING and in the ACTION_CANCEL branch, sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. Each outcome is announced with `broadcastManager.a(i)`: saved, loaded, not loaded, expanded, and the general status broadcast. The expander is built from `p.id` and `p.name`.

The trouble is that these names no longer match what the rest of the code uses. The sibling managers are moving to `isFailed()`, `lastModified`, a `state` field typed as `Playlist.PlaylistLoader.CancelState`, `sendBroadcast` on the broadcast manager, and `title` on the playlist, and this class has to agree with them. `a(i)` is an unclear name. The counterpart in another manager declares its broadcaster as `LocalBroadcastManager` and obtains it through `getInstance`, so `sendBroadcast` is probably the matching call here. The declared type of `broadcastManager` in this class still needs a look to confirm it is that class.

I'm doing a straight rename at each call site and nothing more. I could add small adapter methods to the loader or the playlist that keep the old names alive, but that would leave two vocabularies for the same state. The sibling classes are all switching to the new names at once, so the cleaner path is to follow them. I also leave the logic alone. The cancel check still comes before the age computation, and the cancel-or-fail return still hands back `p` without touching the status. The age check keeps its treatment of negative ages. In the cleanup, the guard stays `isPending() || isRunning()` and the loader is still not cancelled while SAVING, so a write in progress can finish. Every broadcast keeps its action, category and extras, and only the send call changes.

The edge cases I care about are semantic drift hidden behind a rename. `lastModified` has to mean the same thing `timestamp` did, a millisecond time comparable with `startTime`. If it were in seconds, every file would look ancient or far in the future and load as stale. Whether `isFailed()` covers every case `hasFailed()` did also needs checking in the loader. So does setting `state` to CANCELLED: `isCancelled()` has to report it, or a cancelled load would fall through into the age check. For the expander, `title` has to be the display name that `name` used to carry.

A test should load a file whose `lastModified` is inside the max age and expect FRESH with a loaded broadcast carrying the filename and playlist id. A file just past the max age, and one with a future time, should both come out stale. A cancel sent during a load should leave `isCancelled()` true and produce no loaded broadcast. Expanding and saving should each produce exactly one broadcast through the local broadcast manager, and the expanded playlist should carry the source playlist's title.